The procedure-table test class carries two test methods. Each builds its own in-memory database, execution context, security context and faked Faces request, and each has its own cleanup, although both exercise the same console. The only thing the second one checks is the "time since last update" text for a procedure. I want that check to live in the main table scenario, next to the listing, lookup and delete checks. The duplicated fixture should go away, and the class description should say that the table shows the age of each procedure.

Today the class has two tests. The main one seeds four procedures, all stamped with CURRENT_TIMESTAMP. It then checks three things: that only the two non-hidden "FMW Provisioning" ones are listed, that the out-of-box procedure's GUID is P1, and that the designer can delete his own procedure but not the Oracle one. The second test, procedureTableShowsTheTimeSinceTheLastUpdate, repeats the whole fixture against a separate database named DeploymentProcedureConsoleTestAge. That covers the system property, the anonymous EMExecutionContext, the EMSecurityContext for sysman, the FacesContextWrapper with a proxied HttpServletRequest, and the matching finally block. It then inserts a single procedure updated ten days ago and asserts that getLastUsed() returns "PAST_WEEK_N_DAYS".

That is a lot of copied setup for one assertion. Two copies of the fixture also have to be kept in step whenever the console's dependencies change. I could pull the setup into a helper or a @BeforeEach/@AfterEach pair. But with the age check folded in there is only one test left, so the plainer move is to have the main scenario's seed data carry an aged row and assert on it there.

The row to age is P2, ScaleMyDomain, the sysman-owned non-Oracle procedure. Its LAST_UPDATED becomes DATEADD('DAY', -10, CURRENT_TIMESTAMP), matching what the second test used, so the expected bucket stays "PAST_WEEK_N_DAYS". The key appears rather than real text because the console's resource texts are not deployed in the test, and I keep a comment saying so. After the existing listing assertions I check listed.get(1).getLastUsed(), since ScaleMyDomain is the second entry.

The risk is that backdating P2 changes something the main test already relies on. The listing assertion expects FMWPROV_DP before ScaleMyDomain, so I need to check how the page model's query orders rows. Name order is unaffected. A newest-first order by LAST_UPDATED would still put P1, updated now, ahead of P2. An oldest-first order would flip the list and break both the name assertion and the index I use. The delete part of the scenario works on the designer's own procedure. As far as I can tell it depends only on ownership and IS_ORACLE, not on the timestamp, but I should confirm the deletability check doesn't look at age. Ten days also has to fall well inside the bucket that the age formatting calls "past week and N days". The old test already asserted it, so that is the bucket the test expects for ten days.

Once the second method is gone, its imports still need a look: Proxy, HttpServletRequest, ExternalContextWrapper and the rest. The main test probably builds the same faked request, so they likely stay in use, but I will check for any that become unused. The main test's finally block is unchanged: it releases the request, clears the security and execution contexts, and clears emrep.url. The class Javadoc should now mention that the table shows the time since each procedure's last update.

The combined test should then pin four things: the visible procedures and their order, the out-of-box GUID, the age text for the backdated procedure, and the delete behaviour. It should do this against one seeded database and with one fixture.